The error handler that clears a book's history flag and hides the mask view on a failed load still implements the Consumer interface from the x.a.f0 package. It should implement the standard RxJava Consumer so the project uses one Consumer type throughout.

CardMaskHideAction implements Consumer<Throwable> imported from x.a.f0, and its accept(Throwable) works on the holder's ShortVideoListModel cell data through a ConcurrentHashMap<String, Boolean>. The problem is only the interface it is tied to. The other error and log consumers in the project are moving to io.reactivex.functions.Consumer at the same time, including BookCommentLogConsumer, which drops x.a.f0.g_2. If this class stays on the x.a.f0 type, it probably no longer fits the RxJava subscribe calls that pass it once those calls expect the standard Consumer.

The fix is to change the import and the @Override comment and leave the body as it is. Keeping the generic Consumer<Throwable> signature, not the raw Consumer that some sibling classes use, keeps accept type-checked. Because the method shape is the same, behaviour does not change. I still need to check the call site that passes this action as a subscribe error callback and confirm that no x.a.f0 imports remain there. A test should confirm that on error the history flag is set to false and the mask view is hidden.